The pager adapter for the details screens keeps its tab keys in a public list called `tags`. That name is misleading. These are tab keys, not fragment tags. Yet the same class also looks up restored fragments by their fragment-manager tag ("f" plus the item id), so "tag" means two different things in one place. Readers and callers, such as the record details screen that walks the list for insets, mix them up. I want the list renamed `tabKeys` so it reads as the tab keys it holds, with the adapter's documentation matching. Screens using the adapter must behave exactly as before.

Right now the adapter holds four parallel lists aligned by index: `tags`, `fragments`, `titles` and `tabArguments`. `setTabs` rebuilds all four from the (key, title, arguments) triples, and it carries over any fragment already built for a key. `getItemCount` is the size of `tags`. `getItemId` hashes the key, a "#" and the key's entry in `fragmentVersions`. `containsItem` and `createFragment` index into the same list. `getFragment` finds the index of a key, and when no fragment was built it falls back to `findFragmentByTag("f" + getItemId(index))`. That one function shows the problem: a parameter called `tag` is looked up in a list called `tags`, and then a real fragment tag of a different form is built. The class comment already calls these entries keys, so the field name is the odd one out.

I'm renaming the public property to `tabKeys` and updating the KDoc that refers to it: the class comment and the comment on `fragments`. I could leave the name and add a comment, but the property is public and callers read it without the docs. A bare `keys` would be vaguer than `tabKeys` next to `fragmentVersions` and `titles`. I'm keeping this to the property itself. The local lambda and parameter names like `tag` in `getFragment`, `getItemId` and `createFragment` stay as they are for now, since touching them adds churn without changing what callers see.

The key point is that behaviour must not move. The item id string is still built from the key and its version in the same way. So fragments that the pager restored under "f" plus the id are still found after this, and `containsItem` still matches old ids. Unknown keys still give null from `getFragment`, and `createFragment` still throws when the listener returns nothing.

Other code has to follow the rename. The record details fragment iterates `adapter.tags` to request insets on detached tab views, so it moves to `tabKeys`. The new contact details screen that builds this adapter probably needs a check too. I also need a project-wide search for any other `.tags` reads on this adapter, because a missed one breaks compilation. A test should pin down that for a given set of tabs, `getItemCount`, `getItemId` and `containsItem` return the same values as before. It should also check that bumping a key's version changes only that tab's id, and that `getFragment` on an absent key returns null.